The generated-style factory for MessageViewModel is hard to read because its names do not say what they hold. The two provider fields are called repositoryProvider and dataProvider, although one supplies a RecordRepository and the other a BabyRepository. The constructor and the static create method take parameters named membersinjector, provider and provider1. Anyone reading createViewModel has to trace back to the types to learn which repository goes into which constructor slot. I want each field and parameter named after what it provides. Behaviour must stay exactly the same, and the naming should match the sibling factories and injectors getting the same cleanup.

Today MessageViewModelFactory keeps a MembersInjector and two providers. The constructor stores them after null checks that can never fire, because assertionsDisabled is set to true in the static block. createViewModel builds a MessageViewModel from repositoryProvider.get() and dataProvider.get() and then runs member injection on the result. The code is correct. The problem is that "dataProvider" says nothing about a BabyRepository, and "provider1" is a placeholder. The argument order into the MessageViewModel constructor can only be checked by cross-referencing the declared generic types.

The fix is purely a rename. recordRepositoryProvider and babyRepositoryProvider name the type they provide, and I spell membersInjector in camel case. Because the constructor parameters now share names with the fields, every assignment needs this. on it. Without that, the parameter would shadow the field, the final fields would be left unassigned, and compilation would fail. I considered giving the parameters different names to avoid needing this., but matching names is the common constructor-injection convention and keeps create's signature self-describing.

I keep the control flow as it is: the nested if/else shape, the assertion checks, and the comment about null arguments only surfacing in createViewModel. That comment stays true, since a null provider is still stored and fails on first use. The positional order of arguments to MessageViewModel and to the constructor from create must not move. The edge case worth care is swapping the two providers while renaming. Their generic types differ, so the compiler would probably catch a swap in the constructor call, but I still want the names to line up with the types.

BabyMessageViewModelFactory has the identical field layout and gets the same names. SystemMessageViewModelFactory has a single provider and keeps the name repositoryProvider. MessageFragmentMembersInjector gets matching names, and its static injectData becomes injectExecutors. Any callers of that helper need a look. A test only needs to pin behaviour: create a factory with stub providers, call get or createViewModel, and assert the view model received the record repository and the baby repository in the right positions, with members injected afterwards.